Day queries on the calendar use a window whose start and end carry the current time's seconds and milliseconds. Events near midnight can then be missed or wrongly matched, depending on when the query runs. Each day should run from 00:00:00.000 to 23:59:59.999. Separately, statements compiled in the database class should be released after use.

In CooDatabase the day query builds startday and endday with Calendar.getInstance() and set(year, mon, day, h, m). That set() leaves SECOND and MILLISECOND at whatever the current instant holds. So smilli can land at something like 00:00:32.500 and emilli at 23:59:32.500, and the result changes from call to call. The query compares calendarstart and calendarend against these bounds, so an event spanning exactly the whole day, or one ending in the last seconds, can fall outside. I'll set SECOND and MILLISECOND explicitly, to 0 and 0 on the start and to 59 and 999 on the end, so the bounds are exact. Calendar.clear() before the set() would also work, but the explicit set is simplest.

The same window is built in the calendar fragment and in calendarview, so those need the identical fix to stay consistent with the database query. The lastmessage update compiles a SQLiteStatement and never closes it, so I'll close it after executeUpdateDelete. A test should run the day query at a non-zero seconds value and check that whole-day events still match.